Many activities, including the SD card info screen, declare view fields with a bare `@BindView` that names no layout id. Butter Knife cannot bind those fields, so the affected screens do not compile or bind correctly. Every such field needs to be tied to its matching view in the layout again, so that titles, buttons, storage info and status views work.

In SDCardInfoActivity each `@BindView` field has no argument: navigate_title, btn_navigate_right, btn_navigate_refresh, the sdcard setting and no-sdcard containers, pb_sdcard_storage, the total, available and remaining storage texts, ll_sdcard_format, tv_sd_card_status, ll_sdcard_status and ll_sdcard_storage_info. Butter Knife's `@BindView` requires an id, so the annotation processor cannot produce a binder. Here each field name already matches its view id, so I pass `R.id.<fieldName>`. The other option would be to drop the annotations and call findViewById by hand. That would move away from the pattern the rest of the code uses, so I keep the annotations.

The same bare annotation appears in many other activities: GatewayDetailActivity, AlertCycleActivity2, BSFirmwareUpgradeActivity and others. They need the same fix. In those files the field names often differ from the ids, for example mNavigateTitle binds to navigate_title, tv_gateway_version_num binds to tv_gateway_host_version, and mScheTab binds to sche_tab_ipc. So I can't derive the id from the field name. I have to check it against each layout XML, and I need to confirm that every id actually exists in the inflated layout. A check should confirm that the project compiles and that each screen opens without a missing-view exception from Butter Knife.